Favouriting a university from its detail page needs test coverage. A user should be able to tap the collection icon on a university's detail screen and see it switch from the "collect" icon to the "collected" icon. The choice must be kept on the phone, so reopening that university shows it still favoured. The university database screen's favourites tab should then list it ("您共收藏了1所院校"). Tapping the icon again should un-favour it, and the favourites tab should go back to "您还没有收藏院校". This keeps the feature from breaking unnoticed.

The test class already drives the university screens through Robolectric. The last existing test checks that picking a university starts UniversityDetailActivity with the right "university_id" extra, and that is where coverage stops. Nothing covers what happens on the detail page itself, and in particular nothing covers the collection toggle behind iv_detail_university_collection or how it shows up on the database screen's favourites tab, tv_arts_favority. Since favourites are kept on the device, a break in saving them or in reading them back would pass silently.

I'm adding a test rather than changing production code, and I need two small helpers. One builds a UniversityDetailActivity with the id extra, then uses the existing waitFor to block until getUniversity() is non-null, because loading is probably asynchronous. The other reads the created-from resource id of an ImageView's drawable through the Robolectric shadow. That lets me assert exactly which drawable is showing, R.drawable.collect or R.drawable.have_collected. Reading the drawable's resource is more precise than checking a content description or a tag the activity may not set. It does need the ImageView import.

The test opens "u3", asserts the collect icon, clicks, and asserts have_collected. For persistence, it opens a second detail instance for the same id and expects the collected icon there. I want to rely on the stored state, not on an activity field. Next it opens the database activity, waits for "共6所院校。", clicks the favourites tab and waits for the count of 1. It also checks that 上海音乐学院 appears and 中央音乐学院 does not, so the list isn't just showing everything. Finally it un-favours from the second instance and re-clicks the tab, expecting the empty message. That exercises refreshing the list after state changes elsewhere. The edge I'm watching is whether a re-click reloads the list; the test pins that down.